The About screen in settings still navigates to the contact and FAQ screens through its own local navigate call, and reaches the privacy-policy and premium-terms screens through the AboutAppFragmentDirections factory. The rest of settings is moving to one shared navigation helper and hand-written direction objects. This screen should do the same, so that settings has a single navigation path and the old Directions factory can be retired without changing what any tap does.

For each row, AboutAppClickHandler checks fragment.clickLocked. If the row is not locked, it sets the lock and navigates. If it is locked, it clears the lock. Rows 0 and 2 go through a navigate(action, navController) helper with the action ids R.id.action_aboutAppFragment__to_contactFragment_ and R.id.action_aboutAppFragment__to_FAQFragment_. It is unclear whether that helper is a member or top-level function. The policy rows read a URL string from DopefApplication resources and pass it to factory methods on AboutAppFragmentDirections.

I'm keeping the lock toggling exactly as it is and only swapping the navigation calls. The id-only rows will go through ArgsHelper.navigate with the same action ids, which is the helper the other settings screens use. The link-carrying rows will construct a direction object per action, ActionAboutAppFragmentToPrivacyPolicyFragment and ActionAboutAppFragmentToPremiumPolicyFragment, and hand it to navController.navigate. I'm choosing these over keeping the Directions call so that nothing here still depends on that factory. They probably belong in app.ui.settings next to this handler, since I'm adding no import for them.

The main risk is the argument bundle. Each new direction object must write the link under the same key, and with the same action id, that the policy fragments' args read. EmailChangeFragmentArgs, for example, fails hard when its key is missing, so the receiving args classes need a look too. Once no caller remains, the old local navigate helper may be removable. A test should tap each row and assert the destination and the link in the arguments. It should also assert that a second tap while locked does not navigate and instead clears the lock.